In the custom card editor, a card whose widget the phone has not cached yet, such as one added on the server after the last sync, goes missing from the editor's list. The editor should show every card configured for the tag, including ones whose widget is new, so users can see and edit them all.

In CardEditActivityCustom, when the card result refers to widget ids the phone lacks, the flatMap returns getWidgetsWithLangByIds in place of the card result. As the existing comment puts it, the widget request replaces the card result in the stream from here on. The next stage then gets a widget result where it expects the card list, so the uncached card probably never reaches myCards.

I would rather not chain a second request inside a new callback. I will concat the widget fetch with Observable.just(result). The widget result goes out first for caching, then the card result follows. Because the next stage now sees two emissions, I add takeLast(1) so only the final card list reaches the subscriber, and bindToLifecycle() so the longer chain ends with the activity. A test adds a module with widgetId 73 and a card "c3" that uses it. It then checks that myCards lists c1, c2 and c3 in that order.